The grid reorder screen and the adapters around it are hard to read because their names don't say what things are. The field holding how long each image stays on screen is called `videoDuration`, even though it sets the ffmpeg framerate, not the length of the video. The string built from it is `numMilisecond`, and the command string is `commandS`. There are also placeholder names like `arg0`, `params1`, and underscore-prefixed constructor parameters. I want these renamed to say what they mean, with no change in behaviour: the same ffmpeg command, the same layout, and the same extras sent to the video editor.

In this activity, a float `videoDuration` starting at 1 is used in two places. When the slideshow is built, it is turned into the string "1/" + videoDuration and passed after `-framerate` in the ffmpeg command. After the commands finish, it is sent to EditVideoActivity as the "KEY_DURATION" extra. Because it is the input framerate's reciprocal, it is really the number of seconds each image is shown, not the video's length. The current name invites the wrong edit, such as someone setting it to the total clip length. `frameDuration` states what it is. The helper string `numMilisecond` is also misleading, since the value is a rate in frames per second, not milliseconds. I'll call it `frameRate` and rename `commandS` to `commandLine`. The command text, the order of its pieces, and the split on spaces all stay exactly as they are, so the ffmpeg arguments come out identical.

I'm only renaming locals and one private-ish field. I am not touching the extra key "KEY_DURATION". That key is the contract with EditVideoActivity, and renaming it would mean a coordinated change on the receiving side for no gain. Whoever reads that extra probably still expects a float, and the type doesn't change. `frameDuration` has package visibility, so I'll still check that nothing else in the package refers to `videoDuration` before renaming.

The rest is small cleanup of the same kind. The item click listener gets `parent` and `id` instead of `arg0` and `arg3`. The banner ad's layout params become `adParams`, and their gravity and top-margin formula stay the same. `dpToPx` can return its expression directly. The `(float)` cast on `displayMetrics.density` does nothing because density is already a float, so dropping it keeps the same rounding: add 0.5 and truncate to int.

The same naming problem exists in the adapters. ChangeAdapter, AlbumAdapter, and ImageAdapter take `_c`, `_list`/`_albums`/`_images`, and `_columnWidth`/`_columnwidth`. I'll rename these to `context`, the plural item name, and the width or count name. That makes `this.` necessary on the assignments so the parameter doesn't shadow the field. ChangeAdapter's third parameter goes to its base class, so I'll name it `columnCount`, which probably matches how `BaseDynamicGridAdapter` uses it, but that needs a quick check. In ChangeAdapter's view holder, `nameImage` actually holds the edit icon (it gets `icon_edit_change` as background), so it becomes `editIcon`. The `R.id.text_name` lookup stays, because changing the layout id is a separate concern. `bind`'s `name` parameter is really a path passed to Glide, so it becomes `path`.

Nothing here should change behaviour, so a test should pin down the outputs the renames could break if done carelessly. The built ffmpeg argument array for a given `frameDuration` should still contain "-framerate" followed by "1/1.0" at the default value. The intent to EditVideoActivity should still carry "KEY_DURATION" with the same float. `dpToPx` should return the same values as before for a few densities. Compiling the project also confirms that no stale references to the old names remain.